The list box builds every AcceptEvent with a bare integer for its kind: 0 for an ordinary event, 1 for a termination key, 2 for an exception key. Nothing at the call sites says what these numbers mean. A reader has to check the event class to know whether a call raises an event, a termination or an exception, and a wrong digit would slip through review. I want every AcceptEvent the list box creates to state its kind by name, with no change to what any handler receives.

Each place where the list box raises something constructs an AcceptEvent. The first argument is the handle, the second is the kind, and the third is a code. The double-click path in the mouse handler picks one of three kinds in order. An exception value raises kind 2 through processAcceptKey. If there is none, a termination value raises kind 1. If neither is set and isNotifyDblclick() is true, processAcceptEvent is called with kind 0 and code 5. Every other path uses kind 0. These are the search dialog (4107, with the length of the search text), the spinner and page methods (4101 to 4104), focus gained (3, sent through processGotoEvent), focus lost (16391) and selection change (4099, with the 1-based index).

None of this is broken. The trouble is that the kind is a bare digit that sits right next to another bare number, the code. That makes it easy to swap them or to type 1 where 2 was meant. The same pattern appears in the other controls: radio button, push button, check box, combo box and scroll bar. All of them carry the same exception, termination, plain-event cascade. So the fix belongs on AcceptEvent itself, not in each component. AcceptEvent should expose named constants for its three kinds, EVENT, TERMINATION and EXCEPTION, holding 0, 1 and 2. Every call site then uses those names. I still need to check AcceptEvent to confirm the constants are public static final ints with exactly those values. Being compile-time constants keeps the behaviour byte-for-byte the same.

I'm deliberately leaving the codes (3, 4, 5, 4099, 4101–4104, 4107, 16391, and so on) as literals for now. They are a larger and less uniform set, some of them are shared across controls, and naming them needs a separate decision about where they live. Mixing that into this pass would make the change harder to verify. A per-component private constant was another option, but it would duplicate the same three values in six classes and defeat the point.

A few details need care. pageFirst and pageLast reuse the same codes as pageIncrease and pageDecrease, 4104 and 4103. That looks odd, but it isn't something to fix here, so I only touch the kind argument and leave those codes exactly as they are. The overloads that take an extra integer (the search length, the selected index + 1) and, in the scroll bar, two extra integers need the same treatment in the second slot only. Their trailing arguments stay untouched. The ordering of the cascade must not change either: exception still wins over termination, and termination wins over notify.

Beyond the components visible to me, I should search the project for any other `new AcceptEvent(` call whose second argument is a numeric literal, and convert those too. Otherwise the convention is only half applied. I should also check whether code that reads the kind back, probably in processAcceptKey or the dispatch layer, compares against 0/1/2 literals. Switching those comparisons to the named constants would complete the cleanup.

For tests, the useful thing to pin down is that the constants have the values the runtime expects: EVENT is 0, TERMINATION is 1, EXCEPTION is 2. A double click on the list box should produce an event of kind EXCEPTION when exceptionValue is set, TERMINATION when only terminationValue is set, and EVENT with code 5 when only double-click notification is on. A selection change should still report kind EVENT, code 4099 and the 1-based index.